The comment-type radio listener reaches straight into the hotel online comment fragment's fields: it reads the options array and writes the selected value directly, and it also reads an unused default-index constant. The fragment's state should only be touched through its own accessors, so the fragment can own and change its internals without breaking listeners. The on-screen behaviour should stay exactly as it is.

Right now onCheckedChanged copies FragmentHotelOnlineCommentData.DEFAULT_INDEX into a local that nothing uses. It then reads the public selectOptions array and assigns selectedOption directly: options[1] for rb_include and options[0] for rb_non_include. The rest goes through getters already: getTitleTipView, getNullDataView and getDataLayout. Field access is the odd one out, and it pins the fragment's field names and visibility. I want to route it through getSideOptions() and setSelectedSide(...). The field names probably change on the fragment side too. A setter beats keeping the fields public because the fragment can then react to a change of side, for example by reloading, if that ever becomes necessary. The dead DEFAULT_INDEX local can go, and the same kind of unused local in ServiceOrderCallBack.failureData goes along with it.

The index mapping has to stay put: include maps to options[1], the other button to options[0], and the array must hold at least two entries. I update the comment to name sideOptions. The tip text and the layout swap, which is gated on the no-data view being GONE (8), stay as they are. I still need to check every other reader or writer of the old fields and move it to the accessors. A test should check that each radio id sets the matching side value and tip text. It should also check that the layouts are left alone while the no-data view is visible.